The playlist activity's ad fields have unclear names. `psoLoader` holds the banner loader and `psoHolder` holds the native-ad helper. Every call site that loads banners or native ads is hard to read because of this. Give them names that say what they hold, and keep the ad behaviour exactly as it is.

In `AdsLoadRunnable` there are two branches. The one that clears `isPendingRefresh` calls `activity.psoHolder.j(...)` to place a native ad. It uses the "top" slot only when `AdConfig.nativePosition` equals "top" exactly. The branch that sets `isPendingRefresh` calls `activity.psoLoader.loadAdaptiveBanner` or `loadBanner`, depending on `AdConfig.withListener`. Nothing here is broken. The names just hide the fact that one field is a `BannerLoader` and the other a native-ad helper, whose type and payload field are also unclear. The offline playlist already uses `nativeAdHolder`, so I'll rename `psoLoader` to `bannerLoader` and `psoHolder` to `nativeAdHolder`. I won't introduce new abstractions.

Since these are public fields, every reference has to change together. That covers the declarations and constructor in `PlayListOnAli`, plus `onDestroy`, `onPause` and `onRestart`. It also covers this runnable and `MultiRoleHolder`. The helper type and its `u` field probably need renaming in the same pass. A compile of the project is the main check. Beyond that, a test should confirm that the banner and native-ad loading calls still receive the same arguments.